TypeFaceTextView reads its custom attributes through an unclear `unnamed.StyleableAttrs` reference and the hard-coded indices 0 and 1. This breaks as soon as the declared attributes are reordered or regenerated. The view should read its font name and bold flag from the module's own generated styleable resources, so that XML layouts keep working reliably.

Right now the constructor calls obtainStyledAttributes with `unnamed.StyleableAttrs.typeFaceTextView`, a reference whose origin is unclear. It then reads the font name with getString(1) and the bold flag with getBoolean(0, false). Those positions only hold if the attribute array happens to be sorted exactly that way. The resource compiler decides the order, so any change to the declare-styleable, such as adding or renaming an attribute, could silently swap the two reads.

I'll import the module's R class, `com.tencent.submarine.android.component.playerwithui.R`, and use `R.styleable.TypeFaceTextView` together with the generated index constants `TypeFaceTextView_type_face_name` and `TypeFaceTextView_is_bold`. That way the indices always match the compiled order. Reading both values before recycle() and defaulting bold to false stay the same. I still need to confirm that the declare-styleable in this module's attrs resources is named TypeFaceTextView and declares type_face_name and is_bold. A test should inflate the view with each attribute set separately and check that the "FZCYSJW" font and the bold flag are each picked up on their own.